The duel request observer no longer builds against the current code. The lifecycle `Observer` now hands `onChanged` a non-null list. The activity's player adapter is no longer wrapped. The pending challenge events now live on the shared socket client rather than behind the activity's view-model chain. The duel request dialog should keep working: it should show and update the pending request list and clear the pending challenge event after each update.

Right now `DuelRequestObserver` overrides `onChanged(value: List<NewRequestUser>?)`, which probably no longer matches the `Observer` interface's non-null parameter, so the override fails. In both hide branches it reads `activity.playerAdapter.value` and calls `setItems` on it. `playerAdapter` is probably now the adapter itself, and `NewChallengeRequestAdapter` is a `ListAdapter` that has no `setItems`. Clearing the pending event goes through `activity.viewModel.duelRequestCallback.viewModel.challengeEvents`, a long chain that no longer reflects where the events are held. They are on `SocketClient`, so I post null to `SocketClient.challengeEvents` directly.

I could replace each `setItems` call with `submitList`. I'd rather give the adapter a one-line `setItems` that forwards to `submitList`, so the observer's call sites and any other callers stay the same. One caveat is that `submitList` diffs asynchronously and may skip a resubmitted identical list instance, so it is worth checking that the source emits fresh lists. With the parameter non-null, the `value != null` guard and its comment become dead, but removing them is a separate cleanup. I still need to look for other uses of `playerAdapter.value` or the old view-model chain elsewhere. A test should check that each emission reaching either hide branch hides `layoutDuelNewRequest`, that the adapter receives the list, and that `challengeEvents` holds null afterwards.